WarmUpMeetingInfoView, the warm-up media panel that shows the meeting code, subject and time, no longer builds. It still refers to the old generated binding class from the module's databinding package and to view names such as copyMeetingCodeButton, meetingThemeText and meetingCodeText. The layout's views now come from the module's binding package under new names. The view should build again against the current binding and keep its behaviour unchanged. That behaviour covers the copy-meeting-code button and its click result, the matched title widths, and which data field fills which row.

The view is a vertical LinearLayoutCompat that inflates its layout binding into itself. setCopyMeetingCodeButtonVisible toggles the copy button. setCopyMeetingCodeClickListener attaches a throttled click handler that passes the listener whatever text the meeting-code value view currently holds. The data-binding method fills the three titles first. It then takes the title with the most characters, measures it, and gives all three titles that width if the width is under meetingCodeTitle's maxWidth. The three value fields are bound last. Each view reads one "WarmupMediaUiDataFields_k…" key from the Variant.Map.

The only reason this needs work is naming. The binding class this view imports, WarmUpMeetingInfoViewBinding in the databinding package, is replaced by WarmUpInfoViewBinding in the module's binding package. That class exposes the views under a different scheme. The copy button is copyMeetingCode. Value fields end in "Content" instead of "Text". The "theme" row is now "subject": meetingSubjectTitle and meetingSubjectContent. meetingCodeTitle and meetingTimeTitle keep their names. Other views in the project are going through the same kind of rename. EmailLoginView, for example, moves from etEmail and btnLogin to accountEmail and loginButton. So this is one piece of a wider alignment, not a one-off.

I could keep the old names alive with local aliases or a thin wrapper over the new binding. That would leave this file out of step with the rest of the module. I would also end up carrying two vocabularies for the same views. Since binding is a private val, every reference sits in this class, so changing the import and the accessors in place is the smallest complete fix.

I need to be careful not to carry the rename into the data keys. The view model still publishes "WarmupMediaUiDataFields_kStringMeetingThemeTitle" and "WarmupMediaUiDataFields_kStringMeetingTheme". Those strings are the contract with the view model, so they stay exactly as they are. Only the views they land in are renamed. The logging lambda on the subject title's bindTextField stays attached to that same title.

Order also matters. The values still have to be bound after the title widths are set. A key missing from the map still leaves that view's earlier text in place. The width comparison still uses meetingCodeTitle.maxWidth as the limit. Because the longest title is picked by character count and not by measured width, wide glyphs can be outmeasured. Ties go to the first title, the meeting code. The rename must not disturb any of this. The click handler must read the meeting-code value view, now meetingCodeContent, and must not pick up a title or the subject field by mistake in the remapping.

Outside this file, the layout behind WarmUpInfoViewBinding has to provide every name I use: copyMeetingCode, meetingCodeTitle, meetingSubjectTitle, meetingTimeTitle, meetingCodeContent, meetingSubjectContent and meetingTimeContent. The class also needs an inflate(LayoutInflater, ViewGroup) that attaches to this view. I still need to check that. A test should bind a map holding all six keys and assert which view shows each string, above all that the "Theme" keys fill the subject row. It should check that all three titles get the same width when it falls under the max. It should check that clicking the copy button hands the listener the displayed meeting code, and that the visibility setter toggles only that button.